When a document is uploaded through the complaint-update path, the server probably cannot read the files or fields, while the other upload path in the same screen works. Both paths should send the form the same way, so complaint uploads arrive intact.

The first upload method, which the later comment calls update_complaint, builds RequestParams and then forces a bare "multipart/form-data" Content-Type header on a fresh AsyncHttpClient. That header carries no boundary parameter. The library already sets the content type on the request body it builds from the params, including the boundary when it is multipart. So the forced value probably either replaces or duplicates the correct one, and the server cannot split the parts. The second method never adds this header, and it is the path that goes on to the payment page, so its behaviour is the one to copy. The comment above that header in the first method also calls it "for this request only", but client.addHeader applies to every request on that client, so the wording is loose.

I will drop the header and let the library choose the type. I am not switching to a hand-built boundary, because keeping that in step with the body is fragile. The second method's comment then needs the contrast removed, keeping only the note about what a "200" response does. A test should check that the request from the update path carries a multipart Content-Type with a boundary, the same as the payment path.